The search screen's view model builds its state pipelines through in-house wrapper classes that pick their behaviour from bare integers (13, 14, 10, 11, 20, 12). It also reads an unrelated calendar token only for a side effect. Nobody can tell what each stream does without digging into those classes, and the codes are easy to mix up. I want every pipeline written with the standard kotlinx.coroutines flow operators so it reads plainly. Each stream's behaviour should stay the same, including the debounce timings and the collectors tied to viewModelScope.

Right now several derived streams in SearchViewModel go through MappedFlow, TransformedFlow or FlowOperator. Each takes an int that selects the operation. queryFlow is MappedFlow(queryText, 13) and selectedFlow is MappedFlow(selectedSuggestion, 14). suggestionsFlow and resultsFlowLatest are TransformedFlow with 10 and 11. resultsState is FlowOperator(20, …, this) over ten source flows. The three init collectors use FlowOperator(12, source, handler). The combiners such as SearchEnabledCombiner and AndCombiner3 are passed whole to combine. The comment above queryFlow even says the number selects the operation, which shows how opaque this is.

My plan is to write out what each code seems to mean with the real operators. queryFlow becomes map to toString, and selectedFlow becomes map to a null check. The two TransformedFlow uses become distinctUntilChanged. Code 12 becomes onEach with the handler's invoke, followed by launchIn(viewModelScope), so all three collectors still stop when the scope is cancelled. resultsState becomes combineTransform over the same ten flows, with SearchStateCombiner(this) as the transform. These mappings are my reading of the codes, so each one should be confirmed against the wrapper classes before the wrappers are dropped. The combiners get passed as ::invoke references because combine wants a function, not the object. I prefer this over keeping the wrappers and adding named constants. The standard operators need only a few added imports in this file, are well known to readers, and need no custom dispatch.

There are a few knock-on changes. Since SearchStateCombiner now runs as a combineTransform transform outside the old operator, it writes to viewModel.showFilters and viewModel.isRefreshing instead of the underscored fields. Those properties need to be reachable from it, which I still need to check. The result stream changes from flow(FlowCollectRoutine(...)) to a flow builder that hands its collector to FlowCollectRoutine, so that routine's constructor must accept the collector. selectedSuggestion narrows from Any? to Boolean?. That is probably needed so its type lines up with what SearchEnabledCombiner's invoke expects once the combine call is typed. Every place that writes to selectedSuggestion needs a look to make sure it only stores Booleans or null.

I am also dropping the read of CalendarDay.initToken, which only existed to trigger class initialization. Before removing it, I need to confirm that nothing in the search path depends on CalendarDay having been initialized at that point. The comment about the numeric argument above queryFlow becomes stale and should go too, or be reworded.

For edge cases, combineTransform with a spread Array<Flow<*>> gives the transform an array of Any?. SearchStateCombiner has to cast positions in exactly this order: loadingCombined, suggestions, filterActive, suggestionsFlow, queryText, showClips, showStories, searchActive, showFilters, hasFocus. The order of that array must not change. distinctUntilChanged uses equality, so if the old transforms compared differently, duplicate emissions could change. The debounces stay as they are: 200 ms via DebounceTimeout for visibility, 100 for historyFlow and 500 for the query restarter.

Tests should pin down several behaviours. Typing "abc" quickly reaches SearchJobRestarter once, with "abc", after the 500 ms debounce. selectedFlow emits true for a non-null selection and false for null. suggestionsFlow and resultsFlowLatest do not re-emit an equal value. When the filter sheet should be shown, resultsState emits false and sets showFilters to false. The else branch sets isRefreshing to whether the results are empty. Finally, cancelling viewModelScope stops all three init collectors.